The home shell helpers no longer build against the rest of the UI package. They still call composables, theme values, dialog button content and effect classes by names and signatures that the surrounding code has since changed. The home, Movies, Series and EPG tabs, the two account dialogs, the message banner and the expiry ticker all depend on this file, so the app cannot be built or run until it matches. The wanted outcome is that the file compiles against the current helpers and theme, with every tab, dialog and banner behaving as before.

Right now the helpers reach into neighbouring classes by older names. The tab switch calls HomeScreenUtils.HomeContent for the home tab and HomeScreenUtils.CategoryContent with MediaCategory.MOVIES or MediaCategory.SERIES for the other two. The EPG tab calls w9.f_2.h(0, composer). The mismatch and expired dialogs build their confirm slot from DialogConfirmButton with a variant index of 2 or 1. Colours come from AppTheme.bannerTextColor, backgroundColor, messageBannerColor and mutedTextColor. None of this lines up with what HomeScreenUtils and the theme expose now. The home composable there is HomeScreen and the category one is ContentScreen. The confirm button content is ButtonContent3, and the theme gives numbered colours plus a gradient brush.

The fix I want is to point each call at the current name and change nothing about what is passed. The argument lists and the flag arithmetic stay exactly as they are: shifted & 0x380 | (shifted & 0x70 | 6) for each tab screen, and 1769526 with 16284 for the dialogs. The category screen still gets its MediaCategory first. ButtonContent3 takes the same variant index, action and dialog state as DialogConfirmButton did. I could add forwarding wrappers under the old names in the other classes. The package already does that in places, such as a HomeScreen class that re-exposes HomeContent. But every extra alias here is one more name to keep in step, so calling the real names directly is cleaner. For the EPG tab I call app.tv.util.EpgUtils.EpgScreen by its full path, because nothing in this file's imports covers it.

The colours need the most care. Which numbered colour maps to which old role is something I am inferring from usage. ColorFour takes the banner text in the row with the weight check, ColorThree takes the message banner and ColorFive takes the muted "coming soon" text. Each of these needs a check against AppTheme so the visuals do not shift. The column background is a different kind of change. It now receives AppTheme.gradientBrush where it took a colour before. The foundation background helper probably has a brush overload, but I still need to confirm the call resolves to it and not to a colour overload.

Several call sites are about types rather than names. The ticker effect used to create PollingCoroutine with a null continuation and cast the result to pb.e_2. The constructor now takes just the time state and the label, and the result should be held as a plain kotlin Function2, since that is what the launched-effect call accepts. The restart scope's SeekBinder wants its dismiss callback typed as pb.Function0, so onDismiss needs an explicit cast there. BackupActions likewise wants its state as runtime.MutableState2. Each cast can only hold if the runtime objects really are those types, so I should check that the remembered states and lambdas are created as those classes, or these casts will fail at runtime.

Other files move along with this one. HomeScreenUtils switches its own screen key to NavigationTab.HOME and renames its effect helpers. SettingsScreen offers SettingsContent, and small shim classes cover the load effects. The imports in this file have to follow too: ButtonContent3 replaces DialogConfirmButton in the app.ui import block.

A test should pin down the wiring rather than the names. Selecting HOME must render the home screen. MOVIES and SERIES must render the category screen with the matching MediaCategory. EPG must render the EPG screen. DOWNLOADS must keep its own branch. The confirm buttons in the mismatch and expired dialogs must still call onLogout and onExpired. The expiry ticker must keep updating, and the dismiss on the restart scope must still work after recomposition. Above all, the module has to compile.